The Mine tab's purchased-video list in the tests only checks that the first page shows something. It never covers paging, or a next page that fails to load and has to be fetched again. A fuller check is wanted so that a broken retry does not go unnoticed.

Today mineTabShowsPurchasedAndDownloaded logs in as 13800000000 and waits until the purchased list has any row beyond its footer. It then checks that the first title is "篮球入门 第3课 投篮". That account probably has too few purchases to fill a page, so paging is never exercised. I switch to 13700000000, which I expect to have a full first page of 10 plus one more item. I wait for exactly 10 rows, with "篮球入门 第1课 运球" first. Then I have BackendServer refuse getPurchasedVideoList twice, scroll to the end, and wait for 11 rows. The list must ask for page 2 again after both failures.

This reuses the same pattern the search test is getting. For that to work, rows and scrollToEnd move out of ListsTest into AppTest as shared helpers, and the test file imports BackendServer. The backend fixture data for the new account still needs a check so that the counts are 10 and 11.